The report-submission path in settings still depends on a homegrown reactive layer with its own wrapper types for schedulers, responses, observables and consumers. The rest of the app is moving to RxJava 3, and ReportSender now returns an RxJava Completable. Sending a report should run on the standard io and Android main-thread schedulers so this screen matches the rest of the codebase. Behaviour should stay the same.

Right now send builds a ReportRequest and passes it to ReportSender.execute. It turns the result into a TourResponse on ApiSchedulers.io and wraps that in a TourObservable with the HandlerScheduler from AndroidSchedulers.getMainThread. It then subscribes a TourConsumer made from the ReportCallbacks error consumer and a ReportNoopAction. ReportSender.execute now hands back an io.reactivex.rxjava3 Completable, and ReportCallbacks and ReportNoopAction now implement RxJava's Consumer and Action. So the old wrapper types no longer fit, and the chain should become plain Completable operators. I'll use subscribeOn(Schedulers.io()) in place of the io response conversion and observeOn(AndroidSchedulers.mainThread()) in place of the handler-backed observable.

For the subscriber, the code already has an error consumer and a completion action as separate objects. CallbackCompletableObserver takes exactly that pair, with the error consumer first, so it maps one-to-one onto the old TourConsumer. The other option is subscribe(action, consumer), which hands back a Disposable. I'm keeping the explicit observer because the rest of send, which the doc comment says concerns disposables, was written around a consumer object, and that code still needs a look to confirm it still fits. That class sits in an internal package, which is a small risk when upgrading the library. A test should pin down two things. A successful send should reach ReportNoopAction on the main scheduler. An error from the Completable should reach ReportCallbacks and not be thrown.